Several methods in the live-streaming code use parameter names that mislead readers. They borrow the `m` field prefix for plain parameters (`mPusherId`), use vague names like `s`, `key` and `cmd`, or call a play URL `userId`. Rename these parameters so each name says what the value is, with no change in behaviour.

In RecordLayerView, `shoUserInfoDialog` takes a parameter named `mPusherId`. It passes it straight into the `TCUserSelfDialog` constructor along with `userId`. The `m` prefix is the field convention, so a reader can take the parameter for a member. The same method in LayerFragment has the same problem. So does `stopLive` in AudienceActivity. Other spots are worse. `enterRoom` in MLVBLiveRoom and its impl takes a `userId` that is really the play URL handed to `startPlay`. There are also callback arguments named `s` or `cmd`.

I'm renaming the parameters across these files: `pusherId`, `gifts`/`info`, `roomId`/`playUrl`, and `json`. I'm not renaming the fields. In the impl, the new `roomId` parameter shadows the field, so that assignment needs `MLVBLiveRoomImpl.this.roomId`, or it assigns to the final parameter and won't compile. The Javadoc on `enterRoom` gets updated to the new names. Behaviour shouldn't change. Any check is that the project builds, and that entering a room still records the room id it was given.